The favourites screen stores the list of starred vani records in local variables named `selectedapps`. They hold favourite vani entries, not apps, so anyone reading the jump, display or navigation code has to work out what the list really is. The same misleading name and other vague ones (`x`, `y`, `isadDisplayed`, misspelled layout names) appear across the app. I want these locals renamed to say what they hold, with no change in behaviour: the counters, bounds checks, database reads and visibility must all work exactly as they do now.

In this fragment, four places open the database helper, call `selectFavRecord()`, close the helper and keep the resulting `Vector<VivekaVaniObj>` in a local called `selectedapps`. The jump handler accepts a typed position only when `position > 0 && position <= selectedapps.size()`, then saves and shows `position-1`. `UpdateVani` shows the counter as `id+1` over the list size and the vani text with "nextLine" replaced by a newline, but only when `id < size && size > 0`. Two click paths build their own `DataBaseHelper`, start the list as null and size at 0, and read the size inside a try/catch. If that block throws, size stays 0.

The name says nothing true about the data. It is a list of favourites, and the star logic and next-item logic both depend on that. Someone checking the "last favourite stays put" rule in the navigation method currently has to trace `selectFavRecord()` to see what `selectedapps` is. Renaming it to `favourites` makes each of those conditions read as what it means.

I am keeping this to a pure rename. The four sites repeat the same open/select/close sequence, and a shared helper method is tempting. That would change where the database is opened and how exceptions are handled: two sites catch and two do not. Those differences should stay visible and untouched in a naming pass. I also do not reuse the `selectedVani` name planned for VaniFragment. There the variable is a single record from `selectRecord`, and here it is the whole favourites list, so a plural name fits.

Two things need care. First, I have to confirm that `favourites` does not clash with a field or another local in these methods. `UpdateVani` uses the field `helper`, while the click methods declare a local `helper`, so scoping varies within the class. Second, every use must be renamed, including the ones inside the null-initialised try blocks, or the code will not compile. The same rename goes into SplashActivity, where the favourites list is read before `createDataBase` and written back through `update`. Alongside it come the other clarity renames: the interstitial flag becomes `showInterstitial`, the VivekaVaniObj constructor parameters become `vani` and `isfav`, and the AppsActivity layout and installed-app locals lose their misspellings. Any other references to the old flag name still need a look.

Compiling is the main check. A test should still show that the counter text is `id+1` and the list size joined by a slash, and that a jump position of 0 or of size+1 is ignored. It should also show that the navigation method advances only while id is at most size-2, and that a failed favourites query leaves size at 0 so the star branch does nothing.